The application class and the code around it use names that don't match what they refer to. The base class is imported under the alias f_2, and BaseUrlProvider is imported as SyncScheduler. The injected fields have names like preferencesStore, userSession, dataRepository, errorReporter, billingManager, reminderStore and carrotQuestWrapper, but they hold a CredentialStore, AppPreferences, MapLocationHolder, AppContextHolder, ProfileScopeManager, TargetConfigRepository and LoginStore. Anyone reading the code gets the wrong idea of what each field does. Every name should say what it actually holds, and behaviour should not change.

Right now BHApplication extends MultiDexApplication through an import alias, f_2, and pulls in BaseUrlProvider under the alias SyncScheduler. Its eight @Inject lateinit fields have names that describe different things from their types. For example, carrotQuestWrapper is a LoginStore and billingManager is a ProfileScopeManager. onCreate runs injectApplication and then calls carrotQuestWrapper.clear(). The comment above that call names the same misleading field. Nothing is broken at runtime. The problem is readability: someone reading errorReporter or syncScheduler will reason about the wrong component.

I'm going to drop both aliases and rename each field after its type: credentialStore, appPreferences, mapLocationHolder, baseUrlProvider, appContextHolder, profileScopeManager, targetConfigRepository and loginStore. I could keep the aliases and only rename the fields, but then SyncScheduler would still hide the real type. The fields are public lateinit properties, so the rename reaches every place that reads or assigns them. AppComponentImpl.injectApplication assigns them directly and needs the new names. BaseActivity's getters read them, and FtueTracker reads the preferences field. The @get:JvmName values on BaseActivity can stay, so Java callers keep working. While I'm at it I'll fix related misnomers. BaseActivity's store becomes dataComponent, with its fragment callers updated. getStore and getRepository on the component become getRetrofit and getBaseUrlProvider, and getCache becomes getStatsRepository. A project-wide search should catch any other readers, including Java code and the unshown files.

Edge cases: the injection order in onCreate must stay the same, with injectApplication running before loginStore.clear(), and the comment should name the new field. The non-null-checked baseUrlProvider assignment and the fresh AppContextHolder per injection keep their current behaviour. There is nothing new to test. The checks are that the build compiles and that an existing startup test still shows injection followed by loginStore.clear() without an UninitializedPropertyAccessException.